In the image editor's click handler, the rotate and crop branches both call the inflated panel view `cornerView`. The rotate branch also calls its four buttons `cornerAntiButton`, `cornerClockButton`, `cornerHorizontalButton` and `cornerVerticalButton`, even though they rotate left, rotate right, flip horizontally and flip vertically. These names do not describe what the views are, and they make the code hard to follow and easy to misread when someone changes these panels. Please rename the locals so each name matches what it holds. Behaviour must stay exactly the same.

Right now, in `onClick` of `EditImageActivity`, both the rotate branch and the crop branch get a `LayoutInflater`. Each inflates a panel layout unattached against `panel_container`, clears `subPanel` and adds the panel with MATCH_PARENT params. The rotate branch inflates `edit_rotate_panel`, the crop branch inflates `edit_crop_panel`, and both put the result in a local named `cornerView`. The rotate branch then looks up `rotate_left`, `rotate_right`, `flip_horizontal` and `flip_vertical` as `RelativeLayout`s and attaches the matching listeners. The crop branch assigns the four ratio item fields from the inflated view.

The trouble is only with names. Nothing in either branch deals with corners. The view is a rotate panel or a crop panel. The rotate buttons have names like "anti" and "clock", which a reader has to map onto left and right, and "horizontal" and "vertical", which hide that these are flips. The IDs and listener names already use clear words: `rotateLeftListener`, `flipHorizontalListener` and so on. The local variables are the only thing that doesn't match.

I'm going with `panelView` for the inflated view in both branches. It fits the `panel_container` parent and the `subPanel` it goes into, and one name for the same role makes the two branches easy to compare. I considered giving each branch its own name, like `rotatePanel` and `cropPanel`. But each branch is its own block, so the shared name can't clash, and the layout resource right next to it already says which panel it is. For the buttons I'm using `rotateLeftButton`, `rotateRightButton`, `flipHorizontalButton` and `flipVerticalButton`, so each one lines up with its ID and its listener.

The code suggests another option: pulling the inflate, clear and add sequence into a helper, since both branches repeat it. That is a larger change in structure, and it goes beyond fixing misleading names. I'm keeping this to a rename. The comment about the panel being inflated unattached and replacing what `subPanel` holds stays true without edits.

Edge cases are few because the meaning doesn't change. The scoping works: each `panelView` is declared inside its own `if`/`else if` block, so there's no redeclaration. The crop branch writes to fields (`freeRatioItem` and the others), not locals, so those names stay as they are. Callers elsewhere would only break if they used these names, and since they are method locals, they can't. The same `cornerView` naming may show up in other branches of this handler or in other activities that inflate panels the same way. That still needs a look so the naming stays consistent, but I won't assume it's there.

There's nothing new to pin down in tests, because behaviour is meant to be identical. The useful check is that opening the rotate panel still connects each of the four buttons to the right listener. Rotate left must rotate left, and flip vertical must flip vertically, because a rename done while remapping could swap them by accident. Opening the crop panel should still show the free ratio selected and the ratio items wired up. Tapping either tool twice should still leave a single panel in `subPanel`.